If a finger presses an on-screen controller button and then slides into the top strip before lifting, the emulator doesn't get a release matching the press. Every press should pair with a release of the same key wherever the finger lifts, in every UI mode, so keys don't stick.

The existing test only taps, pressing and lifting at the same point. There each key shows up in the sent log as a "2:" entry followed by a "3:" entry with the same code, probably press then release. The view likely decides on ACTION_UP which key to release from where the finger is at that moment, so a finger lifted over the top strip releases some other key or none. I would rather remember the key chosen on ACTION_DOWN and release exactly that key on ACTION_UP, whatever the final coordinates. Re-hit-testing on ACTION_MOVE and switching keys mid-drag would be the other way, but it adds extra press/release churn and the top strip may not map to any key at all.

The fix has to cover every mode whose hit-testing differs. The test should therefore slide off from the normal layout, from two spots in UI_STATUS_MENU_PLAYER_LIST, and from UI_STATUS_ANYTOUCH. It should assert that the log is just matched pairs, -5, 42, -3 and -5 in order, with nothing coming from the top strip. A small helper that presses, moves to 10,20 and lifts there keeps the test readable.